The dependency wiring for the profile-picker/VelviBex promotion storage and the Norvivo TV screens still registers the old types: the LoginPromotionStorage contract, NorvivoDataProvider, the NorvivoContentResolverImpl and HeadlinerIntentProviderImpl classes, Plug/PlugTracking, and the apiHostV2 base URL. Those no longer match the factories and contracts the app now uses, so the graph falls out of step with the code that fills it. The wiring should expose the current contracts under the same qualifiers, build the promotions Retrofit client against the correct host, and keep plugTracking returning tracking data for tracked plugs and null for all others.

Today profilesModule registers two singletons of type LoginPromotionStorage, told apart only by the qualifiers "SingleUserProfilePicker" and "VelviBex". CacheFactory looks them up with those same strings. Their bodies call ConnectionSetup.getVelviBexStorage2 and PagesServiceFactories.getVelviBexStorage, and both of those now return ContentDataSource. So the declared binding type no longer matches what the factories produce. A named ContentDataSource lookup would find nothing, and a LoginPromotionStorage lookup would fail to compile. I am retyping both singletons to ContentDataSource and leaving the qualifier strings and the comment's warning about matching the named() lookups untouched. CacheFactory's lookups still need a look to be sure they ask for ContentDataSource too.

The Retrofit client built further down in the module reads its base URL from EnvironmentConfig.apiHostV2. That is the wrong host for this client, so it should read psApiHost instead. The converter factory and the OkHttp client setup around it stay the same.

In norvivoModule, NorvivoDataProvider becomes TvNorvivoDataProvider, still filled by PagesServiceFactories.getNorvivoDataProvider. I need to check that this factory's return type follows. The content resolver is no longer an interface with an Impl. NorvivoContentResolver is constructed directly and now needs a Context, so the factory passes androidContext() alongside get(). The intent provider is the awkward part. Today HeadlinerIntentProviderImpl is registered under its own implementation type, which means nobody asking for the NorvivoIntentProvider interface is served by this module. I could keep an impl-typed factory, but consumers ask for the interface. So I am binding NorvivoIntentProvider to ModuleRegistry.TvActivityIntents(). ModuleRegistry is internal, so this only compiles if we share a Gradle module, and that still needs checking. ModuleRegistry also declares the same NorvivoIntentProvider factory in its own plain Koin module. If both modules are loaded together, Koin may reject or override the duplicate definition, and I have to verify which modules actually start.

plugTracking currently takes a Plug and returns plug.tracking for Plug.Tracked, otherwise null. The new plug model uses PlugIdentity, with app.plug.SnowplowPlug as the tracked case exposing snowplowData. The return type is a different class that is also called SnowplowPlug, in snowplow.types. Because the import already takes the simple name for the app.plug type, I am writing the return type fully qualified to avoid a clash. The else branch still yields null for every other plug, and I am updating the doc comment to say so.

The import list follows these edits. The old core, norvivo, plug, promotion and tracking imports go away. ModuleRegistry, androidContext, PlugIdentity, ContentDataSource and the new provider types come in. The Resettable binds registration and mapContentItem/restoreOrientation are untouched.

A test should run Koin's module verification over profilesModule and norvivoModule together with whatever module provides EnvironmentConfig and Context. It should resolve both named ContentDataSource instances and assert they are distinct objects, since their stored counters use different keys. It should check that NorvivoIntentProvider resolves to a TvActivityIntents and that a factory lookup returns a fresh instance each time. For plugTracking, it should cover a SnowplowPlug returning its snowplowData and a non-Snowplow PlugIdentity returning null.